When a WebView's renderer process dies, the activity destroys the WebView and clears the field, but the dead view stays attached to the layout. The crashed WebView should come out of the view hierarchy so the screen stops holding a destroyed view. The same applies to every custom page activity.

In Custompage703151, the render-process-gone handler checks that webView is non-null, calls destroy() on it, sets the field to null and reports the crash as handled. Nothing detaches the view from its parent, so the layout keeps a reference to a destroyed WebView. That is probably still measured, drawn or touched, and it keeps the object alive after the activity has dropped it. The clean order is to detach the view first, then destroy it, then clear the field.

I get the parent through getParent() and cast it to ViewGroup, then call removeView only if the parent is non-null, because the view may never have been attached or may already be gone. I do this inline, matching the sibling activities that get the identical fix, rather than adding a shared helper. A test should simulate onRenderProcessGone and check that the parent no longer contains the WebView, that the field is null, and that the method still returns true.